The loader method behind "cancel praise" is named `unlikeComment`, but it actually withdraws a like on a video by calling the video unlike endpoint. The misleading name invites misuse. Give it an accurate name and keep video promotion's cancel-praise behaviour exactly as it is.

In VideoPromotionModelImpl, both cancelPraise and cancelPraiseAt call interactApi.unlikeComment(recordId, userId) and wrap the result in a LoadingSubscriber. The loader method behind that name simply forwards to secondaryVideoApi.unlikeVideo(busId, busType). So the name says "comment" while the request is a video unlike. That is misleading, and it sits next to likeVideo, which has no such mismatch. I am renaming the loader method to unlike. The body keeps the same signature and return type, so the only work here is updating these two call sites.

The renamed method takes busId and busType, yet these call sites pass recordId and userId. I am leaving the arguments untouched, since this rename should not change behaviour, but that pairing probably deserves a look later. Other callers of unlikeComment elsewhere in the project need updating too, and the compiler will point them out. A test should confirm that both cancel paths still hit unlikeVideo with the same arguments and fire the callback on success.